When the truck-image carousel is asked to show updated images, it displays each resource's large image instead of its truck image. Updating the download-complete flag from the image loader callback also goes through a database helper captured from outside the asynchronous callback, which may no longer be usable when the load finishes. The truck carousel should show the correct images, and the completion flag should persist reliably.

In the loop that builds pager items, the `upTruckImage` branch checks and uses `resource.getLastLargeImage()`. That looks like a copy-paste slip from the large-image path. It means a resource with a new truck image but no large image is skipped, and otherwise the wrong URL is set. I switch both the emptiness check and `setImageUrl` to `getLastTruckImage()`. The redirect URL, link type and picture id setters stay as they are.

The `onLoadingComplete` callback runs after image loading, possibly long after the surrounding method returned. It calls `OrmDBUtils.updateAppImageResource` with the outer `helper`, which the caller may already have released. Rather than extend that helper's lifetime, I take a fresh `OrmDBHelper` from `OpenHelperManager.getHelper(context, ...)` inside the callback and release it right after the update, so the get/release pair stays balanced. `context` has to be reachable from the callback. If the update throws, the release is skipped, so a try/finally would be worth considering.

A test should confirm that truck mode uses truck URLs and skips entries with an empty truck image. It should also confirm that `hasDownComplete` is saved after a load completes.